When one data provider throws while the JSON export is being built, the output ends up with a dangling ", " separator and no value after it. The result can be malformed JSON. A failing provider should simply be skipped, and the remaining fragments should still join cleanly.

The loop in DbDataUtils builds the export by writing "{" and then going through dataProviders. For every provider except the first it appends ", ", then flips first to false, and only after that calls getJsonToExport() inside the try. If that call throws, the catch logs through Logger.e and the loop moves on. By then the separator is already in the buffer, so we get output like "a, , b", or a trailing ", " when the last provider fails. The existing comment admits this. A second problem: if the first provider fails, first is still set to false anyway.

My fix is to fetch the fragment into a local variable first. Only after it comes back do I append the separator, set first to false and append the fragment. That way a failure leaves the buffer untouched. I could instead trim a trailing ", " afterwards, but that doesn't handle a failure in the middle of the list.

A test should cover a failure in the first, a middle and the last position, and the case where every provider fails. All of them should produce clean separators.